The gallery sort binding base doesn't fit the code that uses it. Its list view is exposed as `albumList`, but the album grid fragment and its drag-and-drop wiring look for `recyclerView`. The class also only lets callers set its bound variables (view model, filter type, show-all and show-favorites flags, loading state, refreshing, gallery items, empty flag), with no way to read them back. The list should be reachable as `recyclerView`, and each bound variable's current value should be readable, so callers compile and can query binding state.

Right now `GallerySortBindingBase` holds the list as a public final `RecyclerView albumList`. The constructor takes it under that name and assigns it. For the bound variables it only declares abstract setters, such as `setRefreshing` and `setLoadingState`. The fragment side has moved on: it attaches `ItemTouchHelper` to `recyclerView`, and it now checks the non-generic `BaseListAdapter`, which implements `ItemMoveListener` itself. So the binding's field name no longer matches what callers expect, and the view binding probably fails to compile where it's used.

I'll rename the field, the constructor parameter and the assignment to `recyclerView`. The constructor's parameter order stays the same, so the concrete implementation that calls `super(...)` only needs a matching name, not a reordering. Keeping an `albumList` alias next to the new field would just leave two names for one view. For reading state, I'll add plain getters that return the backing fields: nullable for the view model, filter type, loading state and gallery items, and boolean for the flags. They follow the `getX` convention data binding uses. This assumes the class already declares protected fields named `viewModel`, `filterType`, `showAll`, `showFavorites`, `loadingState`, `refreshing`, `galleryItems` and `empty`; I still need to check that each one exists with the type the getter returns.

Other places to update are anything still referring to `albumList`, including the subclass and any layout id mapping. A test should check that inflating the layout gives a non-null `recyclerView`, and that each getter returns the value most recently passed to its setter, including null for the nullable ones.